The question picker sheet still reads the old MainViewModel names for the current license id, the current exam and the selected exam question. Those members are being reworked, so the sheet has to read through the new accessors. It must keep showing the right license state, question count and highlighted question.

Right now the picker builds PickQuestionAdapter from viewModel.currentLicenseId. In exam mode it observes currentExamLive to set the title and the items, and selectedExamQuestionLive to highlight the chosen question. In MainViewModel the id now comes from getCurrentLicenseId(). The property survives only as a thin wrapper with a JvmName for the other screens, and the view model itself now calls the function. The exam streams get currentExamSource and selectedExamQuestionSource, which alias the same MutableLiveData, so the data and timing of what the sheet receives stay the same. I'm calling the function directly instead of the wrapper property so this sheet follows the form the view model uses. examQuestionIndexLive keeps its name, so I leave it alone.

The id is still read once, when initViews builds the adapter, so a license change while the sheet is open is not picked up. That matches today's behaviour. A test should open the sheet in exam mode and check two things: the title count comes from currentExamSource, and the highlight follows selectedExamQuestionSource.